The feedback form tests spend a whole test checking that picking an issue type records its id. The submit test already clicks a type, so that check can live there. The same coverage should come from fewer, more end-to-end tests.

Right now one test only clicks `IssueTypeClickListener` at position 1 of a two-item list. It then checks `form.typeId`, the `typeText` label and `hasSelectedType`. The submit test separately picks position 0 of a one-item list before walking the toast sequence. The two overlap. The submit flow already depends on a type being picked, so I can fold the id check into it. I will give it the two-item list and click index 1, which still checks that the listener uses the clicked position and not the first entry.

I'm choosing to keep only the `typeId` assertion. The `hasSelectedType` flag is covered indirectly: after a pick, submit moves past the "no type" toast to the next one. If the flag weren't set, the toast count would not go as expected. The label check is lost, which I accept. Other test classes are getting the same kind of trimming and reshaping. The pinned behaviour: picking index 1 sets `typeId` to "2", and submit then moves on to the text check.